The string-lookup helper on the base fragment, `lokl`, has a cryptic name that slows anyone reading the contest bonus screen and the other fragments built on it. Give it a clear, self-describing name. The rendered contest bonus text must stay exactly as it is now.

In ARContestBonus, the won and active branches build HTML strings for each bonus item. The "won" and "active" labels come from lokl(R.string.CONTEST_BONUS_WON_TEXT) and lokl(R.string.CONTEST_BONUS_ACTIVE_TEXT). The helper probably lives on ActivFrag or somewhere above it, and it probably returns a localized string for a resource id. Its name says none of that, so I'm renaming it to localized and changing both call sites here. Nothing else in these strings changes: the font colors, the "\\" separator between LastActivePeriod and TotalContestPeriods, and the br tags all stay as they are.

Because this is a plain rename, the definition on the base class has to change too, along with every other caller across the fragments. I'm not keeping lokl as a deprecated alias, because that would leave two names for the same thing. The compiler will catch any call site I miss. A test should confirm that a won bonus and an active bonus still render the same HTML text as before.